Our job tests check in several places that one view sits on the same line as another and after it (price after name, amount after date, Connect after a printer name). Each test spells that check out by hand, and the spellings differ. Some only require the second view to start further right. Others require it to start past the first view's right edge. One definition of "beside" should apply across all these layout checks.

In this customer list test, the Ben Reyes row check builds its own condition: `left(price) > left(name) && top(price) < top(name) + name.height`. That only requires price to start somewhere right of name's left edge, so a price overlapping the name would still pass. Other tests write stricter forms such as `left(amount) >= left(date) + date.width`, so the same claim is tested with different strength. I plan to have every site call one shared `beside(a, b)` from backend instead of patching each inline condition. One helper keeps the tests from drifting apart again. It probably uses the stricter rule: b starts at or past a's right edge, and b's top is above a's bottom.

Here the expected list keeps `true` in the second slot, and the inset check on `left(name) - left(recycler)` stays the same. The `top` import looks unused afterward, but I'll confirm nothing else in the file uses it before dropping it. The tests should pin down that a view which overlaps horizontally, or which has wrapped to the next line, fails the check.